Signing up or signing in to an account leaves the chat signed out. Every test and real user has to sign in to the chat separately with a chat id, name and email. The chat should sign in together with the account, so messaging, notes, groups and invitations work right after sign-up.

Right now the test for returning to a meeting signs the account up and in through AccountServer, then separately calls PTApp.getInstance().getZoomMessenger().signIn with a chat id, a display name and the email before starting the meeting. The same explicit messenger sign-in is repeated in the home meeting bar, share-to-room, hangout and push message tests and in the Screens.signInAnn helper. That repetition exists only because account sign-in does not bring the messenger along. Once the account sign-in path signs the chat in itself, the manual call in this test is redundant, and so is the PTApp import.

I'd rather fix the account flow than leave the call in the tests. Otherwise the tests keep hiding the gap a real user hits after signing up. The chat id and display name the messenger ends up with are probably derived from the account now, so tests that relied on ids like "back@chat" need a look. Any assertions that depend on those values should be checked. A launcher test should pin down that sign-up alone lets the user send a message and use the other chat features.